On the home screen, two background requests (one of them loads "my attractions") store their response body in a shared field of HomeActivity. When responses overlap, one can overwrite the other before the UI code reads it. The screen may then parse and show the wrong data. Each callback should always work with its own response.

Right now both onResponse callbacks read response.body().string() on the OkHttp thread and assign the result to the activity field responseData. They then post a Runnable through runOnUiThread that reads that same field. The write and the read are not atomic, so if a second callback assigns before the first runnable runs, its assignment replaces the first body. The first runnable then parses data meant for another request. The comment above the first read already says only the parsed string should cross into the UI runnable. A shared mutable field goes against that. I could synchronize on the field or make it volatile, but that still lets the last writer win. Keeping the body in a final local that each anonymous Runnable captures gives each callback its own copy, with no locking.

Other methods probably still read or write responseData. I still need to check whether any of them depend on it after these callbacks. If nothing else uses it, the field can go. A test should fire both requests so their responses overlap. It should then assert that each UI handler acts on its own payload, with neither seeing the other's body.